Nothing currently checks what happens when the user rotates the device on the services screen. A rotation should still leave exactly one list of services, not a duplicated or stacked copy. We need automated coverage for this so a regression gets caught.

The existing test in AppServicesActivityTest checks loading only. It stubs the network, idles the main looper for 500 ms, and asserts that the list is visible with "Taxi" as its second child. Nothing in the tests covers a configuration change. The activity probably fills serviceListContainer during creation, maybe by adding a fragment or inflating a view. Code like that can easily add a second list when the activity is recreated after rotation, for example if it does not check for restored state. That is a common Android bug, and nothing would notice it today.

I will add a test that builds AppServicesActivity through Robolectric's ActivityController, runs setup, and calls recreate to simulate rotation. It then looks up serviceListContainer through the app's R class and asserts that the container has exactly one child. Counting children is the most direct way to express "a single list", and it does not depend on the list's contents or on network timing. I still need to confirm that the current production code passes this test. If it fails, the activity's creation path needs to avoid adding the list again after recreation.